The home screen can crash as soon as it opens. The battery status receiver may fire during registration, before the view that shows the battery percentage has been looked up. The screen should open reliably and show the current battery level straight away.

In onCreate, `image` is looked up first. Then `mBroadcastReceiver` is registered on the application context for ACTION_BATTERY_CHANGED. Only after that is `battery_percentage` assigned with findViewById. The comment next to the registration claims onReceive is dispatched later on the main thread, so fields set further down are ready in time. That assumption is wrong. ACTION_BATTERY_CHANGED is a sticky broadcast, and the receiver can get the last value during registerReceiver itself. At that moment `battery_percentage` is still null, and onReceive probably writes text to it.

The fix is to look up `battery_percentage` before registering, next to `image`. The comment should also change to say that a sticky delivery can happen during registration. I could add a null check inside onReceive, but that would drop the first reading. Then the percentage would stay blank until the next battery change. Any other field onReceive reads still needs a look to make sure it is set before registration. A test should start the activity with a sticky battery intent already present and check that the percentage view shows it without crashing.